In the dictionary class that maps text keys to string resource ids, local variables holding those ids are named `num`. That name says nothing about what the value is. Readers mistake it for a count or a plain number. Rename the variable so its role as a resource id is obvious. Behavior must stay exactly the same.

Two places use a local `Integer` called `num`. In the constructor it holds `R.string.all_category_caption` before it goes into `pairs[0]` with the key "ALL". In the lookup method it holds the result of `ids.get(param)`, is checked against null, and its `intValue()` is passed to `applicationTordanor.getString` along with the format arguments. In both places the value is an Android string resource id, so `resId` fits. I'm only renaming the variable. I'm not inlining the constructor temporary into the `Pair` call, even though the neighbouring entries pass `R.string` constants directly, because that would change code shape beyond the naming fix.

Both variables are method-local. Nothing else in the file or the project refers to them, and no other file needs to change. I have to rename every use, including the null check and the `getString` call, so nothing still points at the old name. The checks need to keep working as before: a known key gives the formatted resource text, and an unknown key gives an empty string. That's probably already covered by existing tests, and a quick test of both cases would confirm it.